The update check works with a model whose fields are named like a sensor (id, name, address, model), even though they actually carry version-list data: version code, version name, APK URL, description. This misleads anyone reading the update flow. Rename the fields to match what they hold, with the update check behaving exactly as it does today.

Right now the update check in ThermometerApi sorts the parsed list by getId() in ascending order and takes the last entry. It compares currentVersionCode with that entry's getId() and calls onUpdateAvailable when the current code is lower. Otherwise it reports code 3. The parser stores versionCode in id, versionName in name, apkUrl in address and description in model. The code works, but it only makes sense if you already know that mapping. GuideFragment shows getName() as the version text and downloads from getAddress(). I could leave the class as it is and add comments. Renaming the accessors to getVersionCode, getVersionName and getApkUrl is cleaner and makes the meaning obvious at each call site.

Every caller has to change in step: the sort comparator, the log line and the comparison here, the setters in VersionXmlParser, and the two getters used in GuideFragment. description still has a setter but no getter, and I keep it that way. The behaviour must not change. The comparator still orders by the same integer, and the strict less-than check stays. A test should pin down three cases: with several parsed entries, the one with the highest versionCode is chosen; an equal code gives onCode(3); a newer code passes that entry to the callback with the expected version name and APK URL.